The streak panel on the practice screen never leaves its loading state. Nothing ever sets its state, so learners never see how today's XP compares with their daily goal. The panel should show today's stored XP against the daily goal once achievement data is available. It should also update whenever that data changes, the same way the energy and membership state already follows its flow.

In its init block, PracticeViewModel already launches coroutines in viewModelScope. One of them collects PremiumSettings' memberStateFlow and writes LoadedContent into progressState. streakState is declared, but nothing writes to it, so it stays LoadingState for good. The class doc says exactly that. To fix it, I add another viewModelScope.launch. It gets AchievementSource from Koin, following the existing KoinJavaComponent.get pattern, and wraps getAchievementFlow() in MappedFlow with the argument 4. Each emitted value goes into streakState, cast to XpGoalSuccessState. I need to confirm that MappedFlow with 4 really yields XpGoalSuccessState. If it yields anything else, the cast throws inside the coroutine, so that mapping needs a look. I keep this collector in its own coroutine because a collect call does not return until its flow completes, and the membership collector would otherwise block it. I also update the class doc to say the streak state now follows the achievement flow.

The Robolectric ProgressBadgeTest is the natural place to pin this down. It sets env.dailyGoal to 50 and includes dailyGoal in updateEntries. It keeps the MainActivity from setup() and reads getPracticeViewModel().streakState. After the badge dialog appears, it asserts the state equals XpGoalSuccessState(150, 50, true), meaning 150 XP stored today against a goal of 50.